The binary processor reports its outcome as raw numbers (0, 1, 2) passed to finish(). Readers have to guess which number means failure, success or cancellation, and it is easy to drift out of step with how the upload log records results elsewhere. These outcome codes should be named and consistent with the rest of the upload logging.

Right now BinaryProcessor calls finish(0) on two failure paths: a protocol that needs a transcoding processor, and a missing source file. It calls finish(1) after onProcessFinished and finish(2) after onProcessCanceled. The meaning lives only in comments elsewhere, such as the "0 is exception, 1 is success, 2 is cancel" note in UploadLogUtils and the "1 finished, 0 failed, 2 canceled" note in WBVideoProcessor. I want every processor and UploadLogUtils to refer to one set of result constants on UploadLog (RESULT_FAILED, RESULT_SUCCESS, RESULT_CANCELED) instead of repeating literals. Defining them per class would let the meanings drift apart.

The values must stay 0, 1 and 2 so existing logs keep their meaning. This is a pure rename, so behavior should not change. I'll swap the literals in UploadLogUtils' record methods and WBVideoProcessor's recordProcessResult calls in the same pass. Nearby magic numbers get the same treatment: segment media types, the 10 MB moov threshold and the 30000 timeout. A test should check that the constants still equal 0, 1 and 2, and that each BinaryProcessor path reports the expected result.